The WMS layer settings dialog crashes when it is recreated, for example after a configuration change, because the layer argument is gone by then. The WMTS layer dialogs have the same problem. Separately, saving a base layer in the WMS dialog overwrites its queryable flags with a checkbox that was never filled for that layer. Recreation should keep the current edit, and base layers should keep their flags.

Today the dialog reads the layer with getArguments().getSerializable("JMAPLAYER") and then calls setArguments(null). The comment assumes the isStateSaved guard keeps this block from running again. But a recreated fragment is not in a saved state when the block runs. Its arguments come back as the cleared value, so getArguments() is null and the call throws. The ViewModelProvider already hands back the retained LayerSettingsModel in that case and ignores the factory. So I only need to read the arguments defensively and pass null to LayerSettingsFactory when they are missing. Reworking the isStateSaved guard or keeping the arguments around would be more invasive. I'm making the same change in EditWmtsLayerDialog and EditWmtsLayerDialogBackup and rewording their comments. LayerSettingsFactory still needs a look for what it does with a null layer if no retained model exists, for instance after process death.

The save path writes cb_queryable back whenever layer.isNativlyQueryable() is true. fillLayerData, as I read it, only sets that checkbox for natively queryable layers that are not base layers. For a base layer, the save therefore writes whatever state the checkbox happens to be in. Adding !layer.isBaseLayer() to the condition makes save match fill. Tests should rotate the open dialog and check that it neither crashes nor loses its model. They should also save a natively queryable base layer and check that its queryable flags are unchanged.